The tests for the offline screens need to pin down behaviour we now want from the app. The train-ticket page should open over https, not plain http. On the news web page, Back should step back through the page's history first, and once on the first page it should close the screen. Today the test sends only a key-down for Back and never checks that the screen stays open or later closes. The subway screen test also finds its tab fragments by fixed numeric tags that break whenever resource ids are renumbered.

The subway test finds the map and sights fragments with the tags "2131624059" and "2131624095". Those strings only match while the resource numbering stays exactly as it is. The screen probably tags each tab's fragment with the string form of the tab view's id. So the test should build the tag from R.id.subway and R.id.attractions. Then it still checks the same fragments, but a resource shuffle no longer silently breaks the lookup. I'd rather not give the activity a new tagging scheme just for tests, because deriving the tag from the ids the test already clicks keeps it tied to real behaviour.

For the train ticket, the test expects the web view's last loaded URL to be the ctrip trains address over http. We want that page loaded over TLS, so the expectation becomes the https form, with the "demo" JavaScript interface still attached. The related network, push and MQTT work lives in its own tests: article pages should not pull scripts over plain http, push intents should be limited to our package, and some MQTT reason codes move into the restart group. This file only needs the URL expectation.

The Back test is the subtle part. It pushes a second history entry, sends only ACTION_DOWN for KEYCODE_BACK, then checks one goBack call and the original URL. That never proves the activity stays open, and it won't hold if the screen handles Back on key-up or through the framework's back dispatch, which follows the up event. So I'll send a full down/up pair and assert that isFinishing() is false after the first Back. Then a second down/up pair on the first page must leave the goBack count at 1 and leave the activity finishing. The edge case is whether the shadow web view reports canGoBack as false after the one goBack. That still needs a look at how the shadow's history index moves, since the second assertion depends on it.

The test should pin down three things: fragment lookup keyed by the real tab ids, with the hide/show swap when tabs switch unchanged; the https train URL with the bridge still attached; and a Back sequence where one press navigates and the next closes, with no extra goBack call. The app code for these behaviours changes in other files, and this test is what holds it in place.